The dial service, and several other classes across the IM and base SDK code, call the logging helper and the RxJava timeout chain through short, unclear method names such as `LogUtils.F`, `Single.o1`, `H0` and `a1`. Nobody can tell from reading the code what level a log line is written at or what the timeout chain does. I want these calls to use the readable names people know: info/error/debug logging, and a timer that is observed on a scheduler and subscribed. Dial behaviour, error codes and timeouts must not change.

In this file, the dial paths log through `LogUtils.F` before they dispatch a `DialException`. That covers a duplicate voiceId (code 1002), a finish on an already finished dial (1004), a missing call log (1003), and the "send hang up" trace on the "rec" branch. `startTimeOutTimer` builds its timeout from `Single.o1(...)`, then `.H0(receiverSingleScheduler)`, then `.a1(...)`. The delay is `options?.dialTimeOut`, or 30000L milliseconds when that is unset. None of these names says what it does. Reading the arguments (a duration, a `TimeUnit`, a scheduler, then callbacks), the chain is clearly `Single.timer`, `observeOn` and `subscribe`. From how the other call sites pair up, `F` is probably the info-level logger, `o` the error-level one and `l` debug.

I am renaming the calls to `i`, `timer`, `observeOn` and `subscribe` rather than adding local wrappers or typealiases over the short names. A wrapper would keep the unclear names alive and add a layer for no gain. The readable names are the library's own API, so the call sites document themselves. The log tags, messages, codes, timeout source, default value and scheduler all stay exactly as they are. Only the method names change. The same pass has to reach every other caller: `DialEventHandler` and the send-timeout path move to `e`, the Nim handlers and login/logout to `i`, `UkiBaseConfig` to `d`, and `AppContext.f` to `init`. I still need to check that `LogUtils` really exposes `i`, `e` and `d` with matching signatures, including the overload that takes a throwable.

A test should pin down that a duplicate voiceId still dispatches 1002 with the existing dial. A missing dial should still produce the 1003 placeholder, and a repeated finish should give 1004. With a test scheduler, the timer should fire after the configured `dialTimeOut`, or after 30000 ms when that is unset, and deliver on `receiverSingleScheduler`.